In the image detail pager, a page can show the wrong picture or the wrong size. This happens when a Glide load finishes after its view holder has been recycled and rebound to another URL. Each page should only ever display the image for the URL it is currently bound to.

Today `onBindViewHolder` in `ImageDetailAdapter` fetches the URL with `getItem(i)` and starts a Glide bitmap load whose target callback, `onResourceReady`, works directly on `viewHolder.imageView`. It reads the bitmap's intrinsic width and height, then sizes the view and sets the image. The callback never checks whether the holder still represents that URL. When the pager recycles a holder before a slow load completes, the stale result overwrites the newer binding.

I plan to store the bound URL as the image view's `tag` during bind. In `onResourceReady`, I return early when the tag no longer equals `imageUrl`. I prefer this to cancelling the previous request on rebind, because the custom target is created inline. A tag check is local and also covers callbacks that are already in flight. Since the tag gets overwritten on every bind, the newest binding always wins.

Two edge cases need care. A null `imageView` makes the comparison see a null tag as different, so the callback simply drops the result. If two positions share the same URL, the check passes, which is fine because the image is the same. The code that sets the tag must come before the `try` so that it is set even when Glide throws.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's bitmap. It should assert that the view is neither resized nor given that bitmap.